When a feed item has no publication date, the article list crashes as soon as that row is drawn. Any feed that leaves out pubDate on even one item becomes unusable. Such an article should appear in the list like the others, with its title, and with an empty date field instead of a crash. The list test should also cover an undated item, so the crash cannot quietly come back.

In RSSItemsAdapter the row binding calls item.getPubDate().toLocaleString() unconditionally. A comment there already admits that a null publication date throws. The parser probably leaves pubDate null when an item has no pubDate element, so getView fails on that row. The binding sets every field on every call because recycled rows keep the previous article's values. So the fix must also set the date text explicitly to an empty string when the date is missing. Skipping setText would leave a stale date from an earlier row. I want a null check right in that setText call rather than a placeholder date or a change to the parser. A fake date would mislead the user, and a parser change would hide the fact that the date really is missing. An empty string matches the wanted display. While in the database handler, I also close the cursor in the link-exists check, which currently leaks.

In ArticoloListActivityTest I extend the fake feed with a third item, "Undated", that has a title, link and description but no pubDate. The adapter count becomes 3. The test fetches the view at position 2 and asserts that its pub_date text is empty. The existing assertions on the other two rows stay as they are: the titles, the locale-formatted dates and the placeholder thumbnail drawable on the second row. That way the dated rows are still checked alongside the new case.